When a successful upload of stored recognition records finishes, the app wipes the whole local recognition table, including any record saved while the upload was in flight. Those newer records are lost and never reach the log service. After a successful upload, only the records that were actually sent should be removed, and anything stored meanwhile should wait for the next upload.

Right now both upload paths, RecognitionRepository and RecognitionUploader, react to a 2xx response by clearing the table outright, through deleteAllRecords on the manager and clearRecords on the DAO. The upload is asynchronous, so a recognition finishing between the query and the response writes a row that the blanket delete then throws away. The fix is to delete by primary key only the rows in the list that went out. RecognitionRecord needs a getId accessor, clearRecords takes the sent list and deletes by "_id = ?", and the repository loops over unuploadedRecords calling deleteUploadedRecord. Filtering on upload_status or on a timestamp cutoff would be weaker than the ids already held in the sent list. Non-2xx and error paths keep everything, as before.

The test in FaceTest must reproduce the race. It opens the database read-write instead of read-only, and right after LogManager init starts the upload it inserts a 'lisi' row with upload_status 0. It then waits for the server to receive a record and for the 'zhangwei' row to disappear, and asserts exactly one row remains. I probably still need to check whether the insert can land before the query that builds the upload list. If it does, 'lisi' is sent and deleted too, and the count check fails.